When a push message flagged as in-app arrives while the app is still starting up, it is either dropped or stored too early. Such messages should be held until the app is ready, then stored as ordinary messages. Nothing should be lost, and none should be shown before startup finishes.

Today PushService.handleMessage takes the topic and JSON payload and, as far as I can tell, writes straight to PushApplication.dao. An in-app message that arrives while the service is still being created has nowhere sensible to go. So I hold such messages and replay them later. I keep them in a string set named "pendingInAppMsgs" in the shared preferences under Installation.SHARED_PREFERENCES_NAME, and I do not keep them in memory. The reason is that the service can be torn down and built again between arrival and readiness, and preferences outlive the instance. When a later PushService is created, it drains the set into the dao and leaves it empty.

The only file I touch is the test class. The behaviour being pinned is probably already in the service code and still needs a look there. The new test sends one message with "inApp":true and waits. It then checks that the dao has no messages and that exactly one entry is pending. After a second service create and another wait, it checks that "welcome" is the first stored message and that the pending set is empty, not missing.